The easing curves used by the UI animations live under the name `theme.Animations`. That name does not say what the holder contains: easing curves, not whole animations. Rename the holder so it says what it holds. Every place that reads a curve from it should keep the same timing and feel.

In AppListMapper, case 25 reads `Animations.easing` from `theme`. It uses that curve to build a 120 ms fade-in and a 100 ms fade-out for a content transform. Several component files read easing from the same holder through `easing`, `instance` or `standardCurve`: PlayButton, PressableRow, ChipContent and PressableChipContent. One of those imports it as `app.theme.Animations` rather than `theme.Animations`, so the references are inconsistent. The holder is being renamed to `theme.Easings`, with all its field names unchanged. Nothing here adds an alias for the old name, so every user has to switch its import and qualified references in the same change. In this file that is the import and the one field read. The tween arguments stay as they are.

Alongside this, `PressState` in some files moves from `app.coroutines` to `components`. Those files need their imports updated too. Other users of the old holder name probably exist elsewhere and still need a search, or the build will break. A test, or simply a clean compile, should confirm that the case-25 fade durations and curve are unchanged.